The Content-Length parsing in FileDownloadTask calls a helper named `l3.a`, which says nothing about what it does. Readers have to open it to learn it parses a long with a fallback. The helper should have a descriptive name so the download code explains itself.

Right now FileDownloadTask reads the Content-Length header with a default of "1" and passes it to `l3.a` with a fallback of 1L. That helper in com.bytedance.bdtracker returns the string as a long, or the default when it isn't a number. The behaviour is fine. The trouble is that neither `l3` nor `a` tells a reader this, so the download loop's size logic is hard to follow. I'm renaming the class to NumberUtils and the method to parseLong. I'm not adding a local wrapper in the download code, because the helper's own Javadoc already states the contract, and renaming it at the source helps every caller.

Nothing changes semantically. A missing header still becomes 1, a null string still returns the default, and anything else still goes through the same body. Other callers of `l3` elsewhere probably need the same import and call updates, so I'll search the project for them. A small test should check that `parseLong` returns the default for null and for non-numeric input, and parses a plain number.